Workbooks cannot be saved to or opened from the program's own file format. Writing a sheet out means walking every cell within the grid's limits, and those limits belong to the sheet itself rather than to the view that draws it. Users need to save and reopen their work.

Right now SheetView defines public ROWS = 65536 and COLUMNS = 256. Its table model uses them for getRowCount and getColumnCount, and the row header list uses ROWS for its size. The file saver I'm adding walks a sheet's non-empty cells over the whole block from 0,0 to the last row and last column. It belongs to the stream layer and shouldn't depend on a Swing panel just to learn the grid size. So the limits move onto Sheet as MAX_ROWS and MAX_COLUMNS, and SheetView reads them from there. Keeping one definition means the view and the saved file can't disagree about the bounds.

The values stay 65536 and 256. A probable pitfall is the range: the last valid index is MAX_ROWS - 1 and MAX_COLUMNS - 1, so the save loop has to subtract one. Anything else that still refers to SheetView.ROWS or COLUMNS needs a look, since those names go away. A test should save a sheet with a cell at the last row and column, reopen it, and check the cell comes back at the same place.